In the PGP test, the WKD lookup test repeats the same six-step "Find a key by email" sequence twice, once for Bob and once for Cid. The sequence opens the find dialog, types the address, presses Look up, waits for the example.test confirmation and presses Look up again. Because it is duplicated, any change to the dialog flow has to be made in two places, and the two copies can drift apart. The test should drive that flow through one shared piece so each lookup reads as a single step and the expected result stays clearly visible.

Today the WKD test in PgpTest, after starting the send screen and opening the keys list, clicks the pgp_wkd_find entry and waits for a dialog showing pgp_wkd_look_up. It types the address into the setup_email field, clicks Look up, waits for a dialog mentioning "example.test", and clicks Look up a second time. Only after that do the two cases differ. For BOB the test waits for a dialog naming him and imports the key. For CID it waits for the pgp_wkd_none message and dismisses it with OK. The six steps before that branch are identical apart from the address, which is plain duplication.

I'll pull those steps into a private static helper on the test class that takes the activity and the email and carries a short doc comment. It throws InterruptedException, like the surrounding wait calls presumably do. Each call site collapses to one line, and the branch-specific waits and clicks stay inline so the assertion each case makes remains obvious. I considered folding the final wait into the helper too by passing the expected dialog text. I'm leaving it out because the two outcomes are handled differently afterwards, one importing and one acknowledging. A helper that stops right after the second Look up is the natural boundary.

Nothing about timing or order changes. The calls happen in the same sequence against the same strings, so the test should behave exactly as before. The finally block that restores the default SSL socket factory is untouched. The helper hard-codes "example.test" as the confirmation text, which matches both current uses; if another domain is ever tested, that becomes a parameter. No new test is needed, since the existing one still pins down both that a found key is stored and that a "not found" answer is reported as none rather than as a failure.